The adapter base classes annotate their convert parameters with an unclear `unnamed.pl0` import instead of the standard AndroidX non-null annotation. This makes the signatures hard to read and ties them to an odd dependency. Subclasses, including Kotlin adapters, need clear, conventional nullability on these overrides.

Right now BaseDatabindingRvAdapter imports `unnamed.pl0` and uses `@pl0` on the holder parameter of both the final convert override and the abstract three-argument convert. Nothing about `pl0` says what it means. From where it sits, it probably marks the parameter non-null. The fix is to swap it for androidx.annotation.NonNull, which the project already uses elsewhere. Behaviour stays the same: the final convert still sets variable 1 to the item and then hands off to the subclass.

I'm keeping the annotation on exactly the same parameters rather than adding new ones. That way subclass overrides stay compatible. CommonRvAdapter and LoadMoreRvAdapter override the abstract convert, so their `@pl0` uses and imports have to change at the same time. LoadMoreRvAdapter also relies on other unclear types (`ge0`, `o5`), which need to become the library's load-more types. After that, a compile check across the module and the Kotlin subclasses is the real test, and I should look for any other remaining `unnamed` imports.